The notice list misbehaves in three ways. When the server returns a non-success code, the toast shows the HTTP status text instead of the server's own message. A failed load-more seems to skip a page for good, so the next scroll asks for the page after it. And deleting a notice can remove the wrong row, or crash, if the list changed while the delete request was in flight. Users should see the server's reason, lose no pages, and lose only the notice they chose.

Both onSuccess branches for refresh and load-more check the body's code against 1001 and otherwise toast response.message(). That is the HTTP status phrase from OkGo's Response, which on a 200 reply with a business error says nothing useful. The body already carries msg, and the code check has just read response.body(), so I show body().msg instead. The same wording fix is going into the sibling list fragments.

For load-more, pageCount is probably advanced before the request goes out. There is an onSuccess but no onError, so a network or parse failure leaves the counter moved on. The next load-more then asks for the following page, and the failed one never arrives. I'll add an onError that calls super and then decrements pageCount, so the retry asks for the same page. I decrement on failure rather than move the increment into onSuccess, because that keeps the request-building code as it is and matches what I'm doing in the other fragments. A test should fail one load-more, then check that the next one asks for the same page number.

For delete, the id is read from adapter.getData().get(position), but the later remove(position) runs in the async callback. A refresh or load-more in between can shift the list. That would drop a different notice or throw if the list shrank. I'll take the DataBean once in onClick, use its id for the request, and remove that object on 1001. If the notice is already gone from a refreshed list, remove(Object) simply finds nothing. A test should refresh the list between sending the delete and getting its reply, and check that only the chosen notice disappears.